The advanced settings give no way to check how much upload bandwidth the connection really has. Users have to guess a stream quality and risk a stream that stutters or looks worse than it needs to. They want to run a speed test from the advanced settings and get a quality that fits their upload.

Today AdvancedSettingsClickListener switches on an integer kind. 0 covers distribution, 1 opens the system permissions page for the app, 3 navigates to the Bodet scorepad screen, and the else branch goes to the quality settings. That is why 2 reaches quality. A new item needs its own kind, and the natural next value is 4. It maps to a navigation action from the advanced settings to the speed test screen. I keep the existing else fallback to quality, so kinds 0 to 3 behave as before. I also extend the class comment to cover kind 4.

Other pieces have to exist for this to work. The speed test fragment, the navigation action in the graph, and an advanced_settings_speed_test row wired up with kind 4 probably all still need to be added. A Robolectric test should click through account, then advanced, then speed test. It should check the success and failure status texts, and check that using the shown quality updates the current live's streamResolution.